The settings screen for trend charts, along with several other fragments and helpers, passes raw integers to view visibility and activity result calls: 0 and 8 for visible and gone, and -1 for a successful result. Readers have to remember what each number means, and comments have been added only to decode them. The wanted outcome is that these calls use the framework's named constants, with no change in behavior, so the intent is readable at the call site and the explanatory comments are no longer needed. This applies across the codebase wherever the bare numbers appear.

In TrendSettingFragment, the visibility of the divideLinear row is set with setVisibility(0) when isDivide is true and setVisibility(8) otherwise. customDividerLayout is switched the same way, depending on whether the lottery key is one of the four keys that get custom ranges. The isBase flag picks between 0 and 8 for layout_xuanhao, layout_datastatistics, line_xuanhao and line_datastatistics through AppUtils.setChildVisibility. When the settings are saved and needRefresh is true, the fragment calls getActivity().setResult(-1, intent) with need_update set, and a comment has to say that -1 means RESULT_OK. Nothing here is broken. The problem is that magic numbers hide intent, and a slip such as typing 4 (INVISIBLE) instead of 8 is easy to miss.

I'll swap each literal for the constant it already stands for: View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the bytecode and behavior stay the same. View is probably already imported in this fragment because view.findViewById is used throughout, but Activity is not, so it needs an import. I'll trim the comment before setResult down to the part about need_update and the activity finishing, since the remark about -1 becomes redundant.

I could add a small helper, such as a boolean-to-visibility method on AppUtils, to fold the isBase ternaries. I'm not doing that. It would add an API for a purely cosmetic change, and the platform constants are what any Android reader expects. Keeping the ternaries and only renaming the operands makes the change easy to review line by line. AppUtils.setChildVisibility and setVisibility2 take an int, so they accept the constants unchanged.

The same pattern occurs elsewhere, so this fragment is one of many sites. LotteryInfoFragment, BoundSource, LotteryDetailFragment2, NumberPickClickListener and LotteryQueryFragment get the same treatment. BoundSource needs an android.view.View import, and the comments there that decode 8 and 0 come out as well. I should search the project for setVisibility( followed by a digit and for setResult(-1 so I don't leave stragglers. I also need to make sure no literal 4 is mistaken for one of these values, and that nothing compares against these numbers elsewhere, such as a caller checking for -1 in onActivityResult, which could switch to the constant too.

Behavior cannot change, so there is little new to assert. A useful test would still check the settings screen with isDivide both true and false, confirming that divideLinear and customDividerLayout show or hide as before, and with isBase both true and false for the four xuanhao and datastatistics views. It should also check that saving with changed settings returns RESULT_OK with need_update set to true, so the caller redraws.